The shelf group edit screen is out of step with the current shelf APIs. It still calls UI helpers, resource and path utilities, adapter members, and book-store and group-control methods under names that the rest of the shelf code no longer uses. The screen needs to work against the current APIs again, with its behaviour unchanged. Move must open group selection. Edit mode must show its checkboxes. Delete must remove selected books, their download files and chapter caches, and purge stale online books. The title must refresh from the stored group name. Users manage books inside a group through this screen, so it has to keep working.

Right now the activity is wired to names that the surrounding shelf code has moved away from. It opens the move page through `NovelUiHelper.openMovePage`. It registers on the event bus and sets the status bar through the same helper. It builds the id list for the background delete with `NovelUiHelper.toIdStrings`. It reads a colour through `ResUtils` and resolves chapter directories through `NovelPathUtils`. On `BookDataStore`, it calls `queryBookByDocId`, `deleteBook`, `getDownloadFilePath`, `deleteShelfBooks`, `getOnlineBookList` and `deleteOnlineBook`. The sibling shelf activities are being moved onto the current vocabulary, for example `selectedBookIds` and `groupSummary.name`. This screen has to follow so that its calls match the names the module now uses.

I will not add compatibility shims that keep the old names alive. I will point each call at the existing counterpart. Navigation goes through `NovelUtils.openGroupSelect`. Event-bus registration goes directly through `EventBusHolder.getInstance().register(this)`. Status-bar styling uses the activity's own `updateStatusBar()`. Id mapping uses `NovelUtils.mapIdsToNames`. The colour lookup in the night-mode handler uses `NovelUtils.getColor`, which `initViews` already uses for the same transparent colour. `NovelUiHelper.applyNightMode` stays as it is. The adapter's edit flag becomes `inEditState` and its listener setter becomes `setClickListener`. The group title lookup on resume becomes `getGroupNameById`. With these changes the `ResUtils` and `NovelPathUtils` imports drop out.

The delete path needs the most care. A doc-id lookup now returns an `app.novel.BaseModel` from `findByTxtId`, and the record is removed by its `gid` through `deleteBooks`, no longer by a local id. Download files resolve through `getDataPathById`. The chapter directory comes from `BookDirs.getNovelDir(next.gid)`. The existing guard for a null `listFiles()` result still covers a path that is not a readable directory. Bulk removal of the selected ids goes through `deleteDownloads(deletedIds, true, false)` with the same two flags. The stat call for each removed book becomes `NovelEventLogger.reportAddNovel`, still with "remove_novel" and "shelf_edit". That method name reads oddly for a removal, and I should confirm it logs the event it is given, not a fixed "add" event.

For the stale online-book sweep, the list from `queryShelfBooks` is typed as `OnlineBookInfo`. I will type the loop variable that way and read `gid` in place of `bookId`. The 90-day threshold (7776000000 ms, compared with `>=`) and the `bookId > 0L` guard stay. The cache cleanup becomes `BookDirs.deleteRecursively(new File(BookDirs.getNovelDir(bookId)))` followed by the existing `deleteGidDir`. The final store call becomes `deleteBooks(bookId)`. That call still sits outside the positive-id guard, so its handling of a zero id needs a look. The sweep still runs on every delete, whether or not those books were selected.

Other edge cases carry over unchanged. An empty selection returns early. A null result from the id mapping skips the background task, and local cleanup does not wait for that task. `getSelectedBookIds` still comes from the home `BookShelfManager`. I should check that it stays consistent with the sibling screen's rename to `selectedBookIds`.

For tests, I want to confirm several things. Tapping move opens group selection and logs the "move" stat. Loading data sets the adapter into edit state before `notifyDataSetChanged`. Deleting a selected book whose `docId` matches a stored record removes that record by `gid`, deletes the download file when `downloadId > 0`, and clears the chapter directory. An online book with `endBuyTime` at or beyond 90 days is purged and its directories are removed, while a newer one survives. Resuming with a non-empty `groupId` updates the title from the stored name.